The search result mapper is hard to read and maintain. Its image-compression branch drives the compression library through unclearly named internal classes and fields. The WhatsApp verify branch reaches a view-model repository that is private, through a cast. The filter conversion call also uses an odd form. The behaviour should stay the same: compress the captured file with a 100 threshold and return the first output, verify the channel through the view model's repository, and post filters on every response. It should be written against readable, public entry points.

For a File response, the mapper currently creates `top.zibin.luban.c` with the application. It adds a `b_2(requestBody as File, 0)` entry to that object's `c` list, sets its `b` field to 100 and calls `a()`. It then casts element 0 to File. Nobody can tell from this that 100 is the ignore threshold or what `a()` does. The library's builder says it plainly: `Luban.with(application).load(file).ignoreBy(100).get()`. That call probably returns a typed list of files, so the cast goes away. I keep indexing `[0]`. An empty result fails the same way it does now, and I won't invent a fallback.

In the verify branch, the mapper reads `whatsappModel.value as WhatsappRepository`. But `whatsappModel` is a private lazy property of `ConnectWhatsappViewModel`. I'll make it non-private in the view model. Reading the delegated property then gives a `WhatsappRepository` directly, so I can type the local and drop the cast. The `requestBody as String` channel cast stays. The lazy construction with its own `RepositoryManager2` stays as it is.

For filters, I'll call `convertFilterListBaseBean(response2)` as a plain function instead of as an extension. Whether its declaration really takes the body as a parameter still needs a look. The post still happens before the list is built, empty filters included. I'm adding the `Luban` import.

A test should pin three things. Compression returns the first output file and respects the 100 threshold. Verify delegates to the view model's repository with the channel string. Filter posting happens even when the filter list is empty.